Activity tests across the app wait for background work through a helper that lives on the post-fixture class, `B1Posts.settle()`. Tests that have nothing to do with posts still depend on that class just to wait. Waiting for async work should be a general test utility, used the same way by every test.

Right now `IntAgnActivityTest` calls `B1Posts.settle()` after building the activity and after each click: sending a comment, sharing, following. Only then does it assert on toasts, list counts and text views. Other tests already reach into `Wait` for `Wait.server()`, so the mock server is plainly a concern of `Wait`. Draining pending work before asserting fits there better than in the post-fixture class. I'm moving every call site over to `Wait.settle()`. The alternative, keeping `B1Posts.settle()` as a thin delegate, would leave two names for one thing.

In this file I use the qualified `Wait.settle()`. The personal package tests get a static import of `com.lorridex.test.Wait.settle` instead, so their bare calls resolve. Whether `B1Posts.settle` can go away depends on any remaining callers, and that still needs a check. The behaviour should not change, so the existing assertions are the check. That means "评论成功", the count going from 1 to 2, "1" shares and "已关注" should all pass unchanged.